The step detector's cadence reading runs high. Over a group of detected steps it divides the elapsed time by the step count instead of by the number of intervals between steps. The reported beats per minute should match the real step rate for the pace feature.

When stepCount reaches stepTarget, the code takes diff = timestamp - stepStartTime and extends the window by one average interval to set stepEndTime. The average is wrong. If stepStartTime is the first step of the group, then stepTarget steps span only stepTarget - 1 intervals, so diff / stepTarget underestimates each interval. That makes the window too short and the bpm too high. The comment's own example shows it: 4 steps over 1500 ms gives 1875 ms and 128 bpm, when the true interval is 500 ms, the window is 2000 ms, and the rate is 120 bpm. Dividing by stepTarget - 1 fixes the average while keeping the intent of covering the last step. I also update the comment so it states the 3 intervals and the 120 bpm result.

One edge case: a stepTarget of 1 would divide by zero. I need to check where stepTarget is set and make sure it is always at least 2. A test should feed 4 evenly spaced step events 500 ms apart and assert 120 bpm.